In AsyncLoadTask.call(), throwaway locals make the code harder to follow. One copies taskId only to switch on it, and another holds the parsed JSON result only to return it. Remove this noise so the method reads directly, with no change in behavior.

Right now call() copies this.taskId into a local i and switches on i. In the JSON loading branch, it stores the result of h8.e_2.a(json) in a local container and then returns container. Neither local adds anything. taskId is read once before the switch, and container is returned right away. The same cleanup is happening in related callables such as TrialSetupCallable, where fields were cached in locals for no reason. I want AsyncLoadTask to match that style.

I'll switch directly on this.taskId and return h8.e_2.a(json) directly. The read order stays the same. If a branch could change taskId before the switch reads it, inlining would matter, but the field is read only once, at the start, so it doesn't. The try/catch/finally around the return keeps its current behavior, and a missing or malformed file still yields null. No new tests are needed. The existing tests for each case branch should pass unchanged, including the null result for bad JSON.